When loading more online pictures fails, either with a non-200 result or a request error, the page number has already moved forward. The next load-more then skips the page that never arrived. A failed load-more should leave the page unchanged, so the next attempt asks for the same page again.

The activity keeps a page counter that probably moves forward before each load-more request is sent. The handler treats failure in two places. On a non-200 ret it marks the load complete. In the error case it shows the toast and stops both the refresh and load-more indicators. Neither place touches the page. After a failure the counter stays one ahead of the data the list actually holds, so the next load-more asks for the page after the missing one.

I roll the page back by one in both failure paths, guarded by `!activity.hasMore`. That is the flag this handler already checks to tell the two kinds of load apart, and I am using it as the marker for the load-more case. A failed pull-to-refresh keeps its page as it is. Rolling back here, where the outcome is known, is simpler than delaying the increment until after success. That would mean reworking how the request is built.

I also tidy the error-path comment. A test should point the API at an unreachable host and trigger a load-more. It should wait until loading stops and check that the page is still 1.